Ad slots in the anonymous board post list come out wrong when scrolling. Some ad rows stay blank, and a recycled row can end up holding more than one ad view stacked in its container. Every ad row should always show exactly one banner, however far the user scrolls back and forth.

Today `onBindViewHolder` decides whether to build an `AdView` by checking `isCreatedAd` on the `postDataList` entry at the bound position. RecyclerView recycles holders across positions, so that flag says nothing about the holder actually being bound. A fresh holder bound to a position whose flag is already true gets nothing added and shows an empty `adContent`. A recycled holder that already has an ad, bound to a position whose flag is still false, gets a second `AdView` added to the same container. The state belongs to the view, not the data.

I keep a reference to the created `AdView` on `AdViewHolder` and build, add and load an ad only when that reference is null. A recycled holder then keeps showing the ad it already loaded. I leave the `isCreatedAd` assignment where it is, since other code may still read it, which I should check. A test should scroll through many ad positions and confirm that each ad holder's `adContent` has exactly one child and that no ad row is blank.